The placeholder text view in RemoteImageView sets its background with a bare 0 and a comment explaining that 0 means fully transparent. The intent should be readable from the code alone, without a comment decoding a magic number. This fits a wider effort to remove noise from the codebase.

When RemoteImageView has no image to show, it builds a TextView holding placeholderText. It sets the text colour to evigreyblack and then calls setBackgroundColor(0), so that only the text ends up in the drawing cache. The 0 works because it is a fully transparent ARGB value. A reader still needs the comment to learn that, and the comment is just repeating a magic number. I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant's value is 0, so the drawn result is the same. I'll also cut the comment down to its real point, which is that only the text is drawn.

Behaviour does not change, so there is no edge case to handle. A test could still check that the placeholder bitmap keeps transparent pixels outside the text. The other files in this cleanup follow the same pattern. They drop redundant (int) casts on getDimensionPixelSize, which already returns an int. They also replace the -1 in addRule with RelativeLayout.TRUE, which means the same thing.